The web-view pattern router's Dagger factory still asks for the broad app-wide types, MobileConfiguration and ConfigManager, for the router's configuration and config dependencies. The web-view sub-router should depend only on what it actually uses: a web-view-specific configuration and a resource provider. As long as the factory names the old types, the graph keeps feeding this router the large shared objects, and it will not line up with the narrower bindings the rest of the module is moving to. The factory's provider fields, constructor, create and newInstance should all take the narrower types. Behaviour and laziness stay unchanged.

PatternRouter_Factory builds a WebviewSubrouter from five inputs: a Pattern, a WebViewNavigator, a configuration, a UrlHostConfig and a config object. The configuration is typed as MobileConfiguration and the config as ConfigManager. The doc comment on newInstance says that a bad binding fails at construction. Navigator or config errors surface only on first use, because newInstance takes Lazy wrappers for everything except the Pattern. The need is a narrowing of dependencies. WebviewSubrouter is probably being changed to take WebviewConfiguration and ResourceProvider, and the factory has to match its constructor or it won't compile. Other factories in the same effort, such as ResourceProviderFactory moving from AdtechConfigProvider to AppSettings, follow the same pattern.

I swap the types in place and keep the field and parameter names configurationProvider and configProvider. That keeps the factory's shape, argument order and Lazy handling identical, so only the type arguments change. I could have introduced a separate adapter that wraps MobileConfiguration as a WebviewConfiguration. That would leave two paths into the router, though, and keep the heavy dependency alive. The imports move to com.zenreno.config.ResourceProvider and com.zenreno.mobile.configuration.WebviewConfiguration.

Several other things have to change with this. WebviewSubrouter's constructor must accept Lazy<WebviewConfiguration> and Lazy<ResourceProvider>. Any code it calls on MobileConfiguration or ConfigManager needs to exist on the new types, and that still needs a look. The Dagger module must bind both new types. Otherwise the graph fails to resolve when it is built, not at first use. Every caller of create or the constructor has to pass providers of the new types, and the order must stay pattern, navigator, configuration, url config, config. Two ResourceProvider types appear in the codebase: com.zenreno.config.ResourceProvider here and com.movie.bms.providers.resource.core.ResourceProvider elsewhere. I need to import the right one so the binding doesn't silently resolve to the wrong type.

A test should build the factory from stub providers of the new types and call get(). It should check that the resulting WebviewSubrouter receives the given pattern eagerly. It should also check that the configuration and resource provider are not requested until the router first uses them, which keeps the lazy first-use behaviour the comment promises.